In the cotine fence block, the connection check names its two locals flag and flag1. The names do not say which one tests for a matching fence and which tests for a gate, so the return expression is hard to read. The readability fix should leave connection behaviour exactly as it is.

The method func_220111_a computes two booleans. The first is true when the neighbouring block is a FenceBlock whose func_185904_a() equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a holds for the given face. The return combines them as !func_220073_a(...) && checkattach || flag || flag1. Because && binds before ||, checkattach affects only the first term, and the existing comment already says so. The logic is fine; the only problem is that flag and flag1 say nothing about what they test.

I will rename them to isFence and isGate and leave every expression untouched. I am not adding parentheses or restructuring the return, because the comment already explains the precedence and reordering would risk a change in behaviour. The sibling Potinen fence uses the same pattern, so it should get the same names to stay consistent. A test should confirm that, with checkattach false, a matching fence or gate still connects.